The level rules are hard-coded as bare numbers. Levels hold 15 questions. A set number of guessed questions per level unlocks the next one: 6 in pack-guessing mode and 10 otherwise. A set number of levels is open at the start: 1 in pack mode and 2 otherwise. These numbers are repeated in the level helpers and in the screens that list levels and questions, so changing one rule means finding every copy by hand, and a missed copy makes the screens disagree. Each rule should be defined once, in a shared place, and game behaviour must stay exactly as it is now.

In Game, the method that works out how many more questions must be guessed to open a level uses bare literals. In pack mode it checks levelNumber > 1 and computes (levelNumber - 1) * 6 - guessedQuestions. Otherwise it checks levelNumber > 2 and uses 10. A negative result is clamped to 0. getLevelNumber, the int overload of getNumberOfLevels and getNumberOfQuestionsInLevel all hard-code 15 as the level size. The comments next to them describe that arithmetic: ids 1–15 are level 1, 31 questions give 3 levels, and a short last level holds the remainder.

The same 15 is also written out in LevelListFragment, where the first question number of a level is computed, and in QuestionListActivity, where question numbers are laid out in rows. Those places must agree with Game, or the level list and the question grid drift apart. The activities already implement IConst, so I move these values into IConst as named constants instead of private fields in Game. That lets every class read the same definition. I am naming them MAX_NUMBER_OF_QUESTIONS_IN_ONE_LEVEL, NUMBER_OF_UNLOCKED_LEVELS_AT_START, NUMBER_OF_UNLOCKED_LEVELS_AT_START_PACK, NUMBER_OF_GUESSED_QUESTIONS_IN_ONE_LEVEL_TO_UNLOCK_NEXT_LEVEL and NUMBER_OF_GUESSED_QUESTIONS_IN_ONE_LEVEL_TO_UNLOCK_NEXT_LEVEL_PACK. The same cleanup also covers the coin prices, the row width and the letter grid column counts in the other classes.

Behaviour must not change, so each constant has to hold exactly the literal it replaces: 15, 1, 2, 6 and 10. The unlock check must keep its strict greater-than comparison, which now reads levelNumber > NUMBER_OF_UNLOCKED_LEVELS_AT_START. This works because the number of open levels equals the highest open level number. The clamp to 0 stays as it is. The rounding in getNumberOfLevels needs both the division and the modulo switched to the constant, so they stay in step. The comments that quote 15 still describe the right numbers.

Tests should pin the current results. getLevelNumber should give 1 for 15 and 2 for 16. getNumberOfLevels should give 3 for 31, 0 for 0 and 1 for 15. The last level with 31 questions should hold 1 question, and a full count should give 15. For the unlock count in pack mode, level 1 gives 0 and level 2 with 0 guessed gives 6. In regular mode, level 2 gives 0 and level 3 with 5 guessed gives 15.